When the free ball drops out of the air and hits the pitch, the path the game foresees for it on the tick before the landing does not match what the ball then does. The landing bounce does not line up with the hop the ball really makes, so anything that plans from that foreseen path misjudges loose balls. The match test should catch this: during open play in the second half, the foreseen path for an untouched ball that is about to land must hold the real hop and the exact rise it bounces with.

The match test already plays a quick match through to the second half and then checks that the controlled player moves, but nothing checks ball flight. The state I need is on static fields with unclear names. GameScreen.bonusIndex works as the tick counter. RaceCamera.cameraZ is the ball's height, with 36 as the ground. RaceCamera.velZ is its rise, and RaceCamera.focus is its holder. Unit.nextFireTick is the tick of the last kick. The foreseen path sits in RaceCamera.pathCache, where slot 0 is the tick it was built for, slot 1 is its first step (-1 means the ball starts a roll) and slot 7 is its rise. The landing code in RaceCamera damps vz by GameState.markerY but keeps its sign. That is probably why the foresight comes out wrong at a landing, and the sign needs a look there.

The game thread runs while the test reads these fields, so I take a snapshot, reading the tick before and after and throwing the snapshot away if the tick moved. I clone pathCache for the same reason. I go for a live check and not a direct call into RaceCamera. Other tests already drive the game through Phone, and the camera's static state is hard to set up alone. The test watches up to 960 ticks and calls Phone.kickOff whenever mode() is not 2, so restarts get taken. When no new tick has come, it sleeps 3 ms.

A landing only counts under strict conditions, to keep out false matches. The earlier snapshot must be from exactly the tick before, with a path built on that tick, and with the ball above 36. The new snapshot must show the ball at 36 with a rise of at least 10. Neither snapshot may have a holder, and no kick may land on the landing tick. At the first such landing the test asserts two things. The first step foreseen on the tick before must not be -1, and the foreseen rise must equal the real one. If no landing happens within the limit, the test fails with its own message and does not pass quietly. I run this check right after the second half is under way, before the movement checks.